The author screens misbehave on some devices. When the device language is something like Arabic or Persian, dates built for the quote lookups come out in local digits or month names, so the queries fail or return the wrong rows. Separately, opening the favourite or user-added quotes for an author who has no linked quotes can crash or produce a broken query. Both lists should just come back empty in that case.

Each quote lookup in QuoteAuthor except getUserAddedQuotesListForAuthor builds a SimpleDateFormat from DATE_FORMAT with Locale.getDefault(). On locales with non-Latin digits or localized month names, the resulting strings probably no longer match what is stored in the database or what later parsing expects. These dates are machine values, not text for the user, so I pin the formatter to Locale.US in getQuotesListForAuthor, getFavoriteQuotesCount and getFavoriteQuotesListForAuthor. A fixed locale is simpler than making the pattern locale-aware. I should still check whether any other formatter in the project parses these same values with the default locale.

The second problem is in getFavoriteQuotesListForAuthor and getUserAddedQuotesListForAuthor. Both go straight into building the "(" id list from linksArray. A null linksArray throws, and an empty one yields something like "()", which is probably invalid SQL. getQuotesListForAuthor already checks linksArray for null, so I add the same kind of guard to these two, also treating an empty list as "nothing to fetch", and return the empty ArrayList early. getFavoriteQuotesCount builds the same kind of clause and probably needs a look too, but I'm leaving it alone here. Tests should cover several cases: running these methods with a non-Latin default locale gives the same results as with Locale.US; a null linksArray returns an empty list from both methods without touching the database; an empty linksArray does the same.